The API wiring module does not build against the libraries the project uses. Its Gson, OkHttp, Retrofit, bandwidth-sampling and JSON-reading calls use short names like a(), b(), e() and m() that those libraries' public APIs do not offer. Its LocalDataStorage import points at the wrong package, and its DataProvider override has the wrong method name. Separately, the PubNub server cannot be chosen. It should come from the pubnub_origin and pubnub_domain string settings, the same way disciple_server picks the backend, so builds can target a different realtime server without code edits.

Right now ApiModule builds its Gson with a chain of calls named a(...). It sets up OkHttp with b(...) and Retrofit with a(...). It drives the Facebook connection-class sampler through com.facebook.c.a.d and b_2, and it reads JsonObjects with b(key), e(key), m(), e() and f(). None of these names say what they do, and they are not methods on the public Gson, OkHttp3, Retrofit2 or connection-class APIs. So the module fails to compile, and nobody can check what each call was meant to do. Each call site has to be mapped to the real method the surrounding code and comments imply.

Most of the mapping follows from arguments and context. The GsonBuilder call that takes a FieldNamingPolicy is setFieldNamingPolicy. Calls that take a class and an adapter are registerTypeAdapter, and the one that takes an ExclusionStrategy is setExclusionStrategies. The argument-less first call I take to be serializeNulls. That choice changes the output, because fields that are null get written out. I want that checked against what the backend accepts. On the JSON side, the null-checked key lookups become get(key) and the "meta" read becomes getAsJsonObject. The DateTime value is read with getAsJsonPrimitive().getAsString(), the unread counts with getAsInt, and freeApplication with getAsBoolean. For the sampler, the call before the request is DeviceBandwidthSampler.startSampling. The calls after it are stopSampling and then ConnectionClassManager.getCurrentBandwidthQuality, whose result stays unused as before.

For the auth interceptor I use addNetworkInterceptor instead of addInterceptor. It then probably runs on each network hop, redirects included, and sees the request as it goes out. The headers go on with addHeader. The token is read on every request, and with no token the request is rebuilt with no extra header. The Retrofit builder gets client(...), and the RxJava2 factory comes from create().

LocalDataStorage has to be imported from the auth package. The DataProvider anonymous class must override get() rather than provide(). I still need to confirm both against their declarations. JsonConfigurationIN also needs to be reachable from outside. A new parser in the navmenu package builds its own Gson around ApiModule.JsonConfigurationIN, so the nested class must be public and static with a no-arg constructor.

For PubNub, the configured instance already sets pnExpires. I also want the origin and domain read from R.string.pubnub_origin and R.string.pubnub_domain through DiscipleApplication.getInstance(). I turn cache busting off so the client stays on the chosen origin and does not rotate origins. These string resources have to exist in every flavour, or the build breaks. An empty value would produce a bad address, so the resource values need a look.

Tests should pin down how the converted deserializers behave. ArchiveItemsInOut and ArchiveItemsDtoInOut should read only the first of folders, files and albums, and should take pagination from meta. UnreadPostsCountsInOut should turn every top-level key into an int entry. A bad DateTime string should be logged by the catch. JsonConfigurationIN should set registration to enabled when registration_enabled is missing, and should apply freeApplication only when that key is there. A test should also check that the interceptor adds X-Secret-Id and X-Secret only when a token exists.